The slide-out-to-bottom animation in TransitionFactory keeps its result in a local variable named `outtoBottom`. That spelling breaks camel case and reads as a typo next to the rest of the code. It should read consistently, to make the transition code easier to scan and maintain, with no change to how the animation behaves.

The method builds a TranslateAnimation with every coordinate relative to the view itself. It moves from zero to +0.5 on the Y axis, which is half the view's height, and it uses a DecelerateInterpolator. The duration is left to the caller. The only problem is the local name `outtoBottom`, whose lowercase "to" breaks camel case. I'm renaming it to `outToBottom` in all three places it appears: the declaration, the setInterpolator call and the return. The translation arguments and the interpolator stay exactly as they are.

Because the variable is local, no caller or signature is affected. A similar cleanup belongs in TransitionOutFactory, where getGrowOut loads the out_grow animation into a variable misleadingly named `growInAnimation`. It should become `growOutAnimation`. No new test is really needed. Any existing test of the animation's type, interpolator or translation values should still pass unchanged.